Calls to the shared `requestData` helper pass their callbacks under several different names: onSuccess, onFailure, onError, onFail, request. The helper's parameters are settling on `block`, `requestError` and `dealData`. `CommonSubViewModel`'s calls need to use those names so they keep compiling and read the same as every other view model.

`CommonSubViewModel` calls `requestData` in three places, for `getAssPageList`, `getAssInfoPage` and `getPageAssList`. All three pass `block` for the request. The success handler goes in as `onSuccess`. One call, `getPageAssList`, also passes `onFailure`, which posts null to `pageAssemblyListLiveData`. The other view models use request, onError and onFail for the same slots, so the helper's named arguments no longer agree from one caller to the next. I am renaming the arguments at each call site and leaving the lambda bodies alone. The success handlers become `dealData` and the failure handler becomes `requestError`. That keeps behaviour unchanged: which work runs on success or failure stays the same.

One thing looks odd but is fine. A named argument `dealData` whose lambda calls the member function `dealData(...)` still resolves to the member, because an argument label does not shadow anything. The `requestError` lambda here ends with `postValue`, while other callers return a Boolean. Its expected return type still needs a look. A check should confirm that all three requests still route results through `dealData`, and that a failed `getPageAssList` still posts null.